When loading forms fails on the form list screen, the pull-to-refresh spinner keeps spinning. On a full reload, the loading placeholder row also stays in the list. The screen should recover on error: stop the spinner, drop the placeholder, and leave the list usable.

Right now, a non-swipe reload clears mItems and adds a null entry as a loading row. It never tells mItemAdapter, so the placeholder may not appear when it should. Then Form.select runs. Its error callback only shows a toast through Utility.showToastInThread. Nothing turns off mSwipeRefreshLayout, and the null row is never taken out. A failed request therefore leaves the screen stuck in a loading state.

I'll call notifyDataSetChanged right after adding the placeholder. In error, I'll post to the UI thread with runOnUiThread, since the callback probably runs off the main thread. There I'll call setRefreshing(false) in every case. When !isSwipe, I'll also remove the null entry and notify the adapter. I remove only the null entry rather than clearing the list, so nothing else is touched. On a swipe no placeholder is added, so the list is left alone. A test should check both paths after a failed request: spinner off in both, and no null row left after a full reload.